Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21, 24 and 25. These are hard to read, and it is easy to misjudge which release a boundary refers to. The checks should name the platform versions they mean, while every branch behaves exactly as it does today.

In ForegroundService, onCreate posts an empty Notification when SDK_INT is below 18. Otherwise it calls keepAliveNotification and then starts InnerService, using startForegroundService when SDK_INT is above 25 and startService when it is not. InnerService sets CHANNEL_ONE_ID on its builder under the same "above 25" test. The numbers are correct, but a reader has to recall that 18 is JELLY_BEAN_MR2 and that "> 25" really means "from Oreo on". I will swap each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR2 for 18 and N_MR1 for 25. I keep the existing operators, so "> N_MR1" stays as it is rather than becoming ">= O". Changing the operator as well would mix a restyle with a rewrite and make the behaviour harder to check.

The same cleanup goes into the other files with literal checks. KITKAT replaces 19, LOLLIPOP replaces 21, and N replaces 24, and every < , > and >= stays as written. The compiler inlines these constants, so nothing changes at runtime. There is no new behaviour to test. I only need to confirm that each constant's value matches the number it replaces.